The sign-in storage class and its members have meaningless single-letter names: the class `a_2` in package `...signin.a`, with methods `a()`, `a(String)`, `b(String)` and fields `a` through `d`. It also depends on an equally opaque precondition helper. Nobody can tell what `a_2.a(context).a()` does without reading the body. The class, its package and its members should get descriptive names. Its behaviour, including that of the existing test, must stay exactly as it is.

Today `a_2.a(Context)` rejects a null context through `u.a`. It then takes a class-wide lock and lazily builds one shared instance from the application context. `a()` reads the "defaultGoogleSignInAccount" preference and looks up the matching "googleSignInAccount:<id>" entry. That entry is parsed with `GoogleSignInAccount.a`, and bad JSON gives back null. The logic is sound, and the only problem is that the names say nothing. I am moving the class to `signin.internal` and calling it `Storage`. The factory becomes `getInstance`, and the default-account read becomes `getSavedDefaultGoogleSignInAccount`. The per-id lookup becomes `getGoogleSignInAccount`, the key builder `storeKey`, and the guarded read `getFromStore`. The fields become `instanceLock`, `instance`, `lock` and `preferences`. The literal mode 0 is replaced with `Context.MODE_PRIVATE`, which has the same value.

The rename depends on `Preconditions.checkNotNull` and `GoogleSignInAccount.fromJsonString` existing under those names. Those other files change too, so their semantics need a check, and so does every caller of the old names across the project. I am not adding wrappers that forward from the old names, because keeping `a_2` would keep the confusion alive. This test only needs its import and call sites updated, and its assertions stay the same. It still pins down that a missing id gives null, that a dangling id gives null, that another id's entry is ignored, that a matching entry gives an account, and that bad JSON gives null. It also still expects a NullPointerException for a null context.